On the index screen, a failure while loading one part of the data shows its error in the wrong place. The interval error appears where the line data should be, and the reverse. Each failure should be reported against the part that actually failed, so users see an accurate error state.

IndexPresenterImpl has two subscriptions, each with an error consumer. Both consumers pass the throwable to ExceptionHelper.handleException and then, if view is not null, call a method on IndexView2 with -1 and throwable.toString(). The first consumer, near line 94, calls showLineDataError. The one near line 125 calls showIntervalError. Judging by the request each subscription handles, these two calls are crossed, probably from copy-pasting one handler into the other. The fix is to swap the calls so the first reports showIntervalError and the second reports showLineDataError.

Swapping the two calls is the smallest correct fix. Reworking the success paths isn't needed, and nothing in the view interface changes. The null check, the -1 code and the message text stay as they are. I still need to confirm that each success consumer already updates the matching view. A test should fail each source on its own with a mocked view. It should verify that only the matching error method is called, and that nothing is called once the view is null.